The timeline-items card screen binds its debug image info include through a nested binding type that no longer matches what the rest of the app uses for that include. The unsupported-card screen and the basic card fragment already treat the debug image container as a single-text layout and read its text view as `text`. So the timeline card stays out of step and probably fails to compile or bind. The timeline card's debug image container should expose the same single-text binding as the other card screens, so callers can reach it the same way.

Right now CardTimelineItemsBinding declares debugImageInfoContainer as a DebugImageInfoBinding. It takes that type in its private constructor. In bind it looks up R.id.debug_image_info_container with ViewBindings.findChildViewById and, if the view is found, wraps it at once with DebugImageInfoBinding.bind. That wrapping happens before the image_view_top lookup and the later ones. Elsewhere the same include is now handled as a SingleTextBinding. CardUnsupportedBinding uses that type, and BasicCardFragment reads debugImageInfoContainer.text where it once read imageInfoView. So the old nested type is the odd one out here.

The fix is a type swap in three places: the field, the constructor parameter, and the local built in bind. The bind call becomes SingleTextBinding.bind, and the comment naming the wrapper needs updating too. The id, the null check and the order of lookups stay as they are. So anything bind throws still surfaces before a later missing view, as the comment says. I am not adding an adapter that keeps the old type, because the sibling bindings have already moved and two wrappers for one include would only drift apart.

I still need to check what else reaches this field. Any code that reads debugImageInfoContainer.imageInfoView on a timeline binding will have to use text instead. I should also confirm the included layout's root really matches what SingleTextBinding.bind expects, so bind does not throw on a missing child id. A test should inflate the timeline card layout, call bind, and check that debugImageInfoContainer.text is not null and sits inside that container.